The replace-list test that edits entries and then deletes "Jo" checks the four add/del messages the server receives in one fixed order. The app does not promise that order, so the test can fail depending on timing. It should check that exactly those four messages arrive, in any order, so it stops being flaky.

Right now the test taps the entry, clicks delBtn on the latest EditDialog, and waits until server.received(hash) has grown by at least 4 past `before`. Then it compares receivedSince(hash, before) to one exact sequence: add Josephine, del Josephine, add Joseph, del Joseph. That makes the test depend on the order the server records the messages. They are probably sent asynchronously, so that order can change from run to run even when the app behaves correctly. The thing that matters is the set of commands, not the order they arrive in.

I'll copy the received list into a new ArrayList, sort it by natural order, and compare it to the expected four strings listed in sorted order: both adds first (Joseph, then Josephine), then both dels in the same order. Comparing sorted lists instead of sets keeps duplicates and the count, so an extra or repeated message still fails. I copy the list first rather than sorting the returned one, because that one may be unmodifiable or shared. Later assertions, such as the appWide check on "general_data", are separate and I leave them alone.